The request entity classes annotate their getters and setters with a JsonProperty from a com.miribex.fasterxml package rather than the standard com.fasterxml Jackson annotations. These annotations should point at the standard Jackson annotation package. Then the ordinary Jackson dependency supplies them, and the wire keys such as bizData, xzqhdm and yzpzzldm are honoured the way any Jackson-based serializer expects.

In TaxBwctReportFormSaveRequest every accessor for bizData, xzqhdm and yzpzzldm carries a fully qualified com.miribex.fasterxml.jackson.annotation.JsonProperty. Many sibling request classes in com.miribex.open.entity.request import JsonProperty from that same prefixed package. Why the prefix exists is unclear. But an annotation from that package is probably not recognised by a standard ObjectMapper, which looks for com.fasterxml.jackson.annotation types. The explicit names would then go unused, and field naming would fall back to whatever the mapper infers. The fix is to switch to com.fasterxml.jackson.annotation.JsonProperty. The property strings stay the same, so the intended JSON keys do not move.

This class uses fully qualified annotations instead of an import. I keep that form and only change the package, which keeps the edit small. The other request classes need the same change in their import line, and any remaining references to the old package elsewhere still need a search. The build must have jackson-annotations on the classpath; the dependency declaration still needs a look. A test should serialize this request and check that the output carries exactly the keys bizData, xzqhdm and yzpzzldm. It should also deserialize JSON that uses those keys back into the matching fields.